The "Help and feedback" row on the profile screen does nothing when tapped. Tapping it should open the in-app help and feedback flow, which hands the user over to the help desk's contact screen. Users currently have no way to reach support from inside the app.

AppActivityNavigation already opens screens such as blocked sources by calling navigationProvider.openActivity with an empty IntentImmutable and the target activity class. The navigation processor maps intentions to IAppActivityNavigation calls, and anything unmapped falls into the empty else branch. That is probably why the Help row's intention is dropped without any effect. I'll add goToHelp to the interface, map GoToHelpIntention to it in AppNavigationProcessor, and implement it here the same way as goToBlockedSources, opening FeedbackActivity with no extras. Reusing this pattern keeps navigation testable through the provider and avoids starting activities directly from the profile UI.

FeedbackActivity, whose injector sets its package-private mZendeskProvider and mEmptyViewModel fields, probably still needs a check that it is declared and wired in. A test should do the following:
- tap the "Help and feedback" row on a screen tall enough to show it,
- assert that the next started activity is FeedbackActivity,
- then assert that FeedbackActivity makes exactly one help desk request, starts ContactZendeskActivity, and finishes.